On the sell screen, typing a lone "." into the sell-amount field crashes the app. It can also crash if the payment-method detail loads while the field holds only ".". Submitting with just "." should be treated like an empty amount and give the "未填写出售个数" toast. It should not go forward.

Separately, the captcha countdown keeps running after the screen is closed, and its ticks still touch the button. Tapping for a new code can also start a second countdown on top of the first. Only one countdown should ever run, and it should stop when the screen goes away.

The amount watcher's onTextChanged turns the field text into a BigDecimal. It already swaps an empty string for "0", because new BigDecimal("") throws. A lone "." throws too, and a user naturally types that first when entering something like ".5". The payment type 4 branch reads etSellAmount the same way once sellDetail loads, so it has the same hole. In onClick, the empty check lets "." through, so "." gets past that check as an amount. I map "." to "0" in both conversion spots and add it to the empty check in onClick, so the user sees "未填写出售个数".

I considered rejecting the character in an input filter, or wrapping the parse in a try/catch. A filter would block ".5", which is valid input. A try/catch would hide other problems. Matching the existing empty-string guard keeps the three spots consistent. Other malformed strings such as "1.2.3" probably can't be typed, depending on the field's inputType. That still needs a look, but I'm not widening the scope here.

The captcha method disables btnGetCaptcha and fires an anonymous CountDownTimer for 60 s with 1 s ticks. Nothing holds a reference to it. Once the activity is destroyed, the timer keeps ticking and writing through binding to a dead view. It also keeps the activity alive until it finishes. The button is disabled while the countdown runs, so overlapping timers should be rare. A call from another path could still start a second timer, and the two would fight over the label. I keep the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroy before calling super. I chose onDestroy over onPause so that the countdown keeps going while the user briefly switches apps to read the SMS.

Tests should check that setting the field to "." does not throw and shows a rate-based total of zero. They should also check that submitting "." shows the empty-amount toast, and that ".5" still parses. For the timer: after destroying the activity, no further ticks should reach the button. Triggering the captcha twice should leave a single countdown that restarts from 60.